On the clean screen, the bound cache-clean service is not always released. If the user leaves before the service connection arrives, the binding is never undone. After the screen stops and the user comes back, the service is not bound again. A clean click that lands before the connection exists crashes on a null service. I want the binding released on every stop, restored on every return, and an early click to do nothing. The speed-up screen needs the same fix, so both behave alike.

Today `bound` is set only by the ServiceConnection callbacks and cleared by onStop, and onStop unbinds only when `bound` is true and `cleanCacheService` is non-null. The bindService call at setup ignores its return value. So if the fragment stops after binding but before onServiceConnected runs, onStop skips the unbind and the binding leaks. If onStop does unbind, nothing in onStart binds again, so returning to the screen leaves the fragment with no live binding. The click handler's else branch calls `cleanCacheService.clean` with no null check.

I will make `bound` mean "a bindService call succeeded and has not been undone". I assign it from bindService's return value at setup, and onStop tests only `bound`. In onStart I rebind when `bound` is false, under the same API 23+ and `langEn` conditions the setup path appears to use. I prefer this to keeping the service-null check in onStop, because that check is the cause of the leak. I also prefer it to unbinding in some later lifecycle callback, because onStart/onStop pair cleanly. The click branch becomes `else if (cleanCacheService != null)`, so an early click simply leaves the screen as it is. A bindService that returns false leaves `bound` false, which skips the unbind and lets the next onStart retry. I still need to check whether onServiceConnected or onServiceDisconnected write `bound`. A disconnect that clears it would now skip a needed unbind. I also need to check whether setup can run after onStart and bind twice. That is probably harmless with the same connection, but it is worth confirming. SpeedUpFragment gets the matching treatment, including its second boost path.

A test should cover three cases. Stopping before the connection arrives still unbinds. Stop followed by start binds again exactly once. A clean click before connection neither crashes nor navigates.